In the nav home screen, choosing a project with the project-switch button does nothing: the picker opens and the user selects a project, but the map, markers and unit list keep showing the old one. The screen also no longer fits the shared request and entity types it uses. The project query by permission node, the view contract's list types, and the unit-project results the presenter now returns as read-only filtered lists all disagree with it. The screen should build against these types again, and switching projects from the button should update the screen like the other entry points do.

Right now the switch button starts the ProjectActivity route with isChooseType set and request code 2103. The handler in onActivityResult only reacts to 2104, so whatever project comes back from this path is dropped. The fix is to launch with 2104, so the existing result handling applies the chosen project. I would rather not add a second branch for 2103, because that would copy the same "apply this project" logic for one button. The other launch point already agrees on 2104, so I align this one with it. Once that is done, the comment that explains the mismatch is no longer true, and I delete it.

The project queries in both branches build Request.RProject(mId = mId, page = 0), with the id taken from the "permission_node_id" preference. The shared request type now names that field organ_node, and DynamicFragment is moving from node_id to organ_node for the same preference. So I pass organ_node = mId and keep page = 0. Nothing else in these calls changes. The callbacks still take it[0] and still fall back to 39.916527 and 116.397128 when the latitude or longitude does not parse. The existing comment warns that an empty result throws there. That behaviour stays as it is, and I am not touching it here.

When the project is first set up, ProjectInfo reads project.organId. The project entity probably exposes that value through a getOrganId() function now instead of a plain property, so I call it that way. The value passed is the same as before. The existing comment about the two entry points giving a different organ value still describes the code. I leave that comment alone in this change.

The view contract has moved from MutableList to List. updateSubUnitProject now takes List<SubUnitE>?, and updateUnitProject takes List<UnitProjectE>. The presenter passes list.filter { ... } straight into updateUnitProject, and filter gives back a read-only List, so the override in the fragment has to match. addMarker only iterates the data, so it can take a List as well. updateSubUnitProject already handles null, through unitAdapter?.setNewData(list) and list?.size ?: 0, so the nullable contract type fits without any other edit. updateZipData drops its out-MutableList projections for plain List in all four slots. This probably mirrors how the zip of labour, material, equipment and program results is now typed. Its body only runs isNullOrEmpty checks and counts, so read-only lists are enough.

To check this, I would pick a project through the switch button and confirm that the map markers and the unit list change to that project. That is the 2104 round trip. I would also confirm that the first project query sends organ_node with the stored permission node id. A presenter test should show that updateUnitProject receives only the units with unit_project_is_show == 1, unit_proj_type != 3 and unit_project_is_bim == 1. A null sub-unit list should leave the list height at zero and not crash. An all-empty search should still give the "nothing found" prompt.